The data-binding classes for dialogs, activities, fragments and list items look up their layouts through an unusual resource class, R.layout_2, instead of the standard R.layout. The guild member manager dialog binding is one of them. The layout IDs should resolve through the normal R.layout so that inflating and binding these screens works consistently with the rest of the project's resources.

DialogGuildMemberManagerBinding has three deprecated static helpers that pass a layout ID for dialog_guild_member_manager into the ViewDataBinding machinery. Two are the inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot, and one with null and false. The third is the bind overload that takes a component. All three pass R.layout_2.dialog_guild_member_manager. The reason for the name layout_2 is unclear. Android's resource class exposes layouts under R.layout, which is probably where inflateInternal and bind expect these IDs to come from. If the two references differ, the ID handed in may not match what the data-binding mapper associates with this binding. I will point all three helpers at R.layout.dialog_guild_member_manager and change nothing else. Inflation parameters, casts and annotations stay as they are.

The same R.layout_2 reference appears in other binding classes too, including DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. I will apply the identical edit to each of them rather than keep two resource namespaces. I still need to check the project for any other remaining R.layout_2 references, since anything left behind would fail to compile once layout_2 is no longer used. A test should inflate this dialog binding and confirm it returns a non-null DialogGuildMemberManagerBinding. It should also check that binding an already-inflated root of dialog_guild_member_manager gives back the same binding type.